The test sources carry unused imports (`android.widget.Button`, `ModelEvent`, `Activity`, `Menu`, `ViewGroup`), duplicated or out-of-order import blocks, and one register-test assertion tied to a spinner's placeholder text. Clean these up so the tests read clearly and stay focused on behaviour.

In the account test, `Button` is imported but probably no longer used. `registerStoresAccountAndOpensMainMenu`, after storing cities and building `MainRegister`, asserts that `register.spinCity` shows "--Select market center--" at position 0, cast through a fully qualified `ModelCity`. That check is about the spinner's placeholder label, not about registering. So the test breaks whenever that wording changes, even though registration itself still works. I'm dropping that assertion and the unused import. The rest of the flow stays as it is: storing cities, building `MainRegister`, focusing `etDOB`, then driving the `DatePickerDialog`.

The other test files have the same kind of clutter. In one, `SubDetail` sits apart from its package group and the v4 `Fragment` import is out of order. In another, the `android.view`/`android.widget` imports are mixed in among project imports and unused types are still imported. I'm removing the imports that are no longer needed, then grouping and sorting the rest. Before removing each import I still need to confirm it is truly unused, and I'll make sure everything compiles. Behaviour does not change, so the existing assertions still cover registration and main-menu navigation.